The MySQL dialect's foreign-key option handling still reads and writes the constraint's old delete-rule and update-rule fields. The constraint model has moved to shared text fields for the ON DELETE and ON UPDATE clauses, and other dialects already use them. The MySQL onDelete and onUpdate options need to round-trip through that same shared state.

Right now the MySQL dialect copies `constraint.deleteRule` and `constraint.updateRule` into the holder as the "onDelete" and "onUpdate" table options. When applying options, it writes `toString(value)` back into those same two fields, and any other option name goes to `super.applyOption`. ConstraintInfo is being reworked around shared fields. Oracle now uses `onDeleteText`, and ConstraintInfo declares `onDeleteText` and `onUpdateText` as empty-string defaults. So the old MySQL field names probably no longer exist and would stop this dialect from compiling. They would also split referential-action text across separate fields per dialect.

The fix is a straight rename in both methods, with the option keys unchanged so saved option maps keep working. Other dialects or SQL generators that read delete or update rules still need a look for the same move. A test should set "onDelete" and "onUpdate" via `applyOption`, call `applyTableOptions`, and check that the values come back unchanged. It should also check that unrelated options still reach the base class.